The buy-coin dialog refers to libGDX types and members through short, unclear names: the image actors, the position vector, the touch point, the viewport's camera call and the point's coordinate fields. That makes the class hard to read and keeps it from building against the standard libGDX API the rest of the project is moving to. Please switch the class to the normal libGDX names. Nothing visible should change: the layout, button names and touch handling for the close, video and coin-purchase buttons must behave exactly as they do now.

Right now the stage's constructor takes a position of type `n` and passes it to `DialogStage`. It then builds its background, close box, video button and four purchase buttons as `b_2` actors from texture regions typed as `com.badlogic.gdx.graphics.g2d.n`. Each actor gets a fixed position, every actor but the background also gets a fixed size, and the buttons get names such as "videoBtn" and "buy500". In `touchDown`, the stage builds an `o` from the screen x and y and calls `getViewport().a.a(point)`, which probably unprojects through the viewport's camera. It then hit-tests with `point.a` and `point.b`, getting back a `com.badlogic.gdx.f.a.b_2`, and reads that actor's name to decide what to do.

The problem is the names, not the logic. From how they are used, `b_2` is an `Image`, `n` and `o` are `Vector2` and `Vector3`, and the hit result is a scene2d `Actor`. The sibling dialogs (`BuyGemsStage`, `BuyItemDialog`) and `WorldMapStage` are getting the same treatment, so this class has to line up with them. Otherwise shared signatures such as the `DialogStage` constructor will no longer match.

I am keeping this a strict one-to-one rename. The touch path stays as camera unprojection followed by `hit(x, y, true)`. I could route it through `Viewport.unproject` or `screenToStageCoordinates` instead, which take the viewport's screen bounds into account. But that could shift hit results if the viewport does not fill the screen, and it would make this dialog differ from `BuyGemsStage`. So I call `getViewport().getCamera().unproject(point)` and read `point.x` and `point.y`. The touch handling stays as it is, only with readable names. The no-argument constructor still passes `null` as the position, so `DialogStage` has to keep handling a null `Vector2` the way it handled a null `n`.

Other places have to change alongside this one. `DialogStage`'s constructor needs to take `Vector2`, and any caller that builds a position with `new n(...)` must build a `Vector2` instead; `BuyGemsStage` already has such a call for `DailyAwardStage`. `NewAssetsManager.getTextureRegion` has to return `TextureRegion` so the local `texture` variable still type-checks. The rest of `touchDown`, the part that dispatches on the hit actor's name through `AdManager`, probably needs no change, but I will check it for any leftover unclear member names.

A test should check that the stage builds without error from both constructors. It should then pin down hit-testing. A touch inside the screen area of `buy500` (458, 307, size 97 by 61 in stage units) should resolve to an actor named "buy500", and the same should hold for "buy1000", "buy2000", "buy5000" and "videoBtn". A touch in empty space should return null, and the handler must not throw. The test should also cover the y-axis flip between screen and stage coordinates, since getting the unprojection wrong would send taps to the wrong button.